The XML handler that imports catalogs leaks resources. When it reads a catalog's page-numbering file, it opens a file stream and never closes it. When it checks a URL for a redirect, it opens an HTTP connection and never disconnects it. After it parses the default-prices input, that stream also stays open. On a device that imports many catalogs, these leaked file descriptors and sockets pile up. Every stream and connection the handler opens should be released once it is done with it, whether parsing succeeds or throws.

Three spots in XmlHandler acquire something and drop it on the floor. In the numbering branch, the FileInputStream for the page-numbering file is declared inside the try and handed to NumberingParser.parse, and nothing closes it afterward. In the redirect check, an HttpURLConnection is opened and connected, then errors are caught as MalformedURL-style exceptions and IOException, and the connection is never disconnected. Further down, when input is non-null it goes to AllDefaultPricesHandler.parse and is left open. Each one leaks a descriptor per catalog processed.

The fix is the same in each case. I hoist the variable out of the try so that a finally block can see it, then close or disconnect it if it is non-null. The surrounding code already uses explicit catch blocks with printStackTrace, so I keep that style rather than reshaping the block around try-with-resources. That also keeps the existing FileNotFoundException log path untouched. Close can throw IOException, so that needs its own catch. For the prices input I wrap only the parse call, which means the stream still gets closed if parse throws, and the exception still propagates the way it does today. I should check whether AllDefaultPricesHandler.parse already closes its input. A double close on a stream is normally harmless, but it is worth confirming. I'm not touching the static setFollowRedirects(false) call here.

A test should pin down that the numbering stream is closed after a normal parse and also when the parser throws. It should also check that disconnect is called on the connection even when connect fails, and that the prices input is closed after parse.